The LAN battle test carries a lot of battle-driving machinery of its own. It taps the build place through the level camera, waits for the knight house to replace the place, has the joiner select its own unit, and compares both sides' per-turn digests. It also hunts for chat labels with a private helper. A new online-play test needs the same build, select and turn-by-turn comparison flow. That flow should live in one shared place so the two tests don't drift apart. The chat check should also read the chat table's text directly instead of scanning for one exact label.

Right now LanTest's battle test does the whole flow inline. It takes the produced place entity at 600, 470 and grabs the World by reflection. It taps the place through tapWorld, which projects the Transform through the level's OrthographicCamera and calls GdxStandIn.tap. It waits up to 600 frames for a KnightHouseBuild button, waits 40 more, then taps it. It waits for the place entity to be replaced and asks the joiner to "select-mine". It waits for the Selection at 1900, 460 to become selected, and finally runs assertSameTurnByTurn. That method parses the joiner's "digests" answer into a TreeMap and compares it against NetPeer.digests. It requires at least three common turns after the command turn.

None of this is specific to LAN. The online test that is coming, with Alice against a NetPeer Bob through the online game server, has to prove the same thing: commands relayed between peers keep both states identical turn by turn. Copying tapWorld, turn and assertSameTurnByTurn into a second class would mean two versions of the same timing and digest logic to keep in step. So I'm moving the sequence into NetPeer as buildAndSelectOnBothSides(game, level, joiner). NetPeer already owns produced, find, tapButton, get and digests, so it's the natural home. I'm passing game as well as level and the remote peer so the helper can step frames itself instead of relying on LanTest's private frames method.

I thought about keeping the smaller helpers in LanTest and only sharing the digest check. That still leaves the online test rebuilding the tap-the-place and wait-for-the-house steps, which is where most of the fragile timing lives. Moving the whole block seems better. The assertions should keep their meaning: the place gives way to the house, the joiner's select reaches the host, and the turn-by-turn comparison holds. Once the block is gone, LanTest no longer needs Entity, World, OrthographicCamera, Vector3, Selection, Transform, Map or TreeMap, so those imports go.

For chat, the line helper walked every actor under tableChat looking for a Label whose text is exactly "Joiner: hello host". The failure message then asked the joiner for "chat-lines" and "texts" as diagnostics. I'd rather fetch tableChat once as an Actor and poll NetPeer.texts(chat).contains("Joiner: hello host") for up to 600 frames, then assert on the same condition. Presumably texts collects the text under an actor. Whether it returns a string or a collection, contains then checks for the line rather than matching one label exactly, which is less brittle if the chat line is wrapped or styled. I should confirm texts exists in NetPeer with that behaviour, or add it. With Actor imported, the fully qualified com.badlogic.gdx.scenes.scene2d.Actor cast on waitOpponentButton can be shortened as well.

Edge cases follow the old code. Each wait is bounded by its loop count, so a missing button or a lost select fails on an assertion instead of hanging. The digest comparison must only look at turns both sides recorded, and must still insist on at least three after the command turn. Otherwise a run that stalls right after the commands could pass with nothing actually compared.

As for testing, LanTest's battle test must still fail if the house never replaces the place, if the joiner's select doesn't reach the host, or if any common turn's digest differs. The chat test must still fail if the joiner's line never shows up in the host's chat table. The online test should then call the same shared helper and inherit those guarantees.